The games list widget no longer builds against the current shared code. The game helper now comes from the config repository. The spacing decoration takes a span count and a single spacing value instead of orientation, margin and width flags. The adapter's load-more callbacks have been renamed. Beyond getting it compiling again, the widget's host needs a way to hold back image loads while the widget is unbound, restart them later, and free the images held by the visible rows when the list goes away. Without that, offscreen lists keep loading and holding thumbnails for nothing.

Right now the widget imports `gamehelper.GameHelper` and calls `addSpacingDecoration` in two places: once for the horizontal fling setup and once when data arrives. Both calls pass orientation, `rightMargin` and a `wide` flag. `loadMore` passes `onEnableLoading` and `onDisableLoading`, and `onError` calls `gameHelper.handleGameError`. None of these match the helpers any more. The game helper now lives in `up.ConfigRepository`, and I import it under the `GameHelper` alias so the rest of the file keeps its name. Elsewhere the main view model now reads the launcher's `events`, and the main screen turns those outcomes into opening the game or showing a dialog. So I route the error callback through `launchGame(gameCode)` and let that flow decide what the user sees. Whether retrying the launch is the right reaction to an error code still needs a look against what `launchGame` does on failure.

The decoration now takes only `spanCount` and `spacing`. In the horizontal case I pass span count 1 and the existing `rightMargin`. In the data-driven case I pass `data.spanCount` and the 8dp `_hSpacing`. The `data.itemDimension == TileSize.WIDE` distinction and the orientation go away with the old parameters, so wide and vertical layouts should be checked visually. The loader callbacks keep their behaviour under the new names `onStartLoading` and `onDoneLoading`, showing and hiding `binding?.loader`.

For images I add thin wrappers over Glide instead of threading state through the adapter. `pauseImages` and `resumeImages` call `pauseRequests` and `resumeRequests` on `Glide.with(this)`. `clearImages` walks `binding?.recycler?.allViews`, keeps the `ImageView`s and clears each one, and `releaseImages` does that and then calls the existing `release()`. One caveat: `Glide.with(view)` probably resolves to the enclosing fragment's or activity's request manager. If so, pausing from one list also pauses sibling lists in the same host, and I need to confirm that against how callers use it. Clearing only reaches rows currently attached. Recycled holders in the pool are not walked, and a null binding makes the whole thing a no-op.

Tests should check that `releaseImages` clears attached image views before the adapter is released. They should also check that requests issued after a pause don't start until `resumeImages`, that the decoration receives the expected spacing for both span counts, and that an error callback reaches `launchGame` with the same game code.